ResolutionSelector implements the callback interface zf.l_2 without type parameters, so its b method takes and returns a bare Object, and it returns the opaque of.i_2.a. Callers cannot see that the callback takes an Integer index and returns kotlin.Unit. The callback should be properly typed and return the standard Unit value, so the resolution-selection code is clearer and type-checked.

At present ResolutionSelector extends ag.j_2 and implements the raw zf.l_2. Its b(Object index) walks viewModel.items, a list of ResolutionItem. When it finds a position it posts a StatusMessage of type UPDATE_RESOLUTION carrying position, targetIndex and maxSize. It then returns of.i_2.a as its unit result. The raw signature hides the argument type, so any mismatch would only fail at runtime. The unit value is an unclear name where kotlin.Unit.INSTANCE is the recognisable one. I plan to parameterise the interface as zf.l_2<Integer, kotlin.Unit> and narrow b to take an Integer and return kotlin.Unit. I am not adding a wrapper or cast.

This only works if zf.l_2 is a generic interface whose method b matches that shape. I still need to check that, and check that of.i_2.a and Unit.INSTANCE are interchangeable wherever callers compare or ignore the result. CompressVideoCallable returns of.i_2.a in the same way, so I will switch it to kotlin.Unit.INSTANCE too for consistency. The -1 position edge case the doc comment warns about stays as it is. A test should pin down that selecting a resolution still posts the same UPDATE_RESOLUTION message with the same payload, and that b returns Unit.INSTANCE.